The Arabic seeder's load() and the audio loadLanguage() each repeat the same open-database, begin-transaction, mark-successful, end-transaction and close boilerplate, and the section queries repeat the same column list. This duplication should go, leaving one place to maintain the transaction and close handling, with seeding behaviour unchanged.

Right now ArabicLibrarySeeder.load() gets the writable database itself, compiles the insert statement, begins a transaction, loops over SECTIONS binding "ar" and the row fields, then sets the transaction successful and ends it in a finally block that also calls close(). LibrarySeeder.loadLanguage() does the same begin/try/success/end dance around its language switch. Since ArabicLibrarySeeder already extends LibrarySeeder, I'll put a package-private seed(Consumer<SQLiteDatabase>) on the base class that owns the whole lifecycle, and have both callers pass their inserts as a lambda. I prefer this to a template method the subclasses override, because loadLanguage picks its inserter at runtime and a callback fits both.

The SQLiteDatabase import in the Arabic seeder goes away because the type is inferred for the lambda. The statement will now be compiled inside the transaction, and an exception thrown from the inserts should still roll back and close. I'm also folding the repeated query in getAudio and getSection into a rows(where, args...) helper on DatabaseHelper. A test should seed Arabic and check the row count and order by _id, and check that a failing insert leaves the table empty.